The learning path presenter, like several other presenters, builds its network calls with RxJava chains whose operators and schedulers have short, unclear names: a call on `af.a_2.b()`, one on `pe.a_2.a()`, then `.f(...)` or `.c { }`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which step chains into the next. Every chain should read with the standard RxJava operator and scheduler names, with behaviour unchanged: requests on a background thread, results on the Android main thread, and chained requests in the same order.

Each request method in LearningPathPresenter follows the same shape. It gets a Single-like source from dataManager, then calls `.h(af.a_2.b())` and `.d(pe.a_2.a())`. It finishes with `.f({ response -> ... }, ...)`, which yields the disposable, sometimes after `.c { ... }`, which maps one response to a follow-up request. Two methods chain requests this way. One fetches the schedule detail, then callLearningPathCriteriaDetail(learningPathId, 1). The other calls callFilterRequestFormLocation(1), then callFilterRequestFormLocation(2). In both, the inner request is given `.h(af.a_2.b())` on its own, followed by another `.d(pe.a_2.a())` before the final `.f`.

From how the calls are used, `.h` is subscribeOn and `.d` is observeOn. `af.a_2.b()` is the io scheduler and `pe.a_2.a()` is the Android main-thread scheduler. `.f` is subscribe and `.c` is flatMap. The names themselves are unclear, which is the problem: the code works but can't be read or safely edited. I'll switch to the real RxJava 2 names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and flatMap, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I considered a shared helper or transformer that applies both schedulers at once, since nearly every chain repeats the same pair. That would hide the threading again behind a new name. It would also change the chained cases, where the inner request takes only subscribeOn and observeOn is placed after flatMap. A straight one-to-one rename keeps every chain's shape. Behaviour then can't drift, and the result is easy to review against the current code.

Threading order in the flatMap chains has to stay exact. The outer response is observed on the main thread before flatMap runs, because the handler touches viewState and presenter fields such as schedulePaths. The inner request subscribes on io. Then observeOn(main) comes before subscribe, so the final handler is back on the main thread. I'll keep that ordering exactly and only rename. Each method's error lambda, its ServiceResult.success checks and its viewState calls stay untouched.

The same rename applies in other presenters: CourseEnrollPresenter, ActivityDetailPresenter, ExplorePresenter and probably more. Some of them also import `ne.i_2` or `ne.m_2` as return types for the handlers that build the next request. Those become io.reactivex.Single and SingleSource. Some of those lambdas use labeled returns such as `return@c`, which are tied to the old operator name. They still need a look so that they match the new flatMap receiver and compile.

A test should swap the io and main-thread schedulers for a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, and stub dataManager. It should then check that a success code reaches the expected viewState calls, and that an error from the stubbed Single reaches the error branch. For the chained methods, it should confirm that the second request is made only after the first response is handled, with the criteria level still 1 and the location requests still 1 and then 2. Every disposable should still be registered with the presenter.